The error dialog's `setImageResource` marks its parameter as a view ID resource, but callers pass drawables. Lint therefore flags correct calls with drawable references and would let a wrong ID through silently. The annotation should match what the method actually accepts.

`ErrorDialogFragment.setImageResource` takes an `Int` annotated `@IdRes` and forwards it to `draweeViewDialogError.setImageResource` on the binding. That call expects a drawable resource, so the annotation is wrong. Android lint checks resource-type annotations at call sites. A caller passing an `R.drawable` value probably gets a warning, while someone passing an `R.id` value gets none and ends up with a broken image at runtime. Swapping the annotation to `@DrawableRes` fixes both problems. I also replace the `androidx.annotation.IdRes` import with `DrawableRes`. This only changes static checking: the null-safe `binding?.let`, and the doc note that the method does nothing before `onCreateView`, stay as they are.

I should look through existing call sites for any that pass non-drawable values, since lint will now flag those. There is no runtime behaviour to test beyond lint accepting a drawable argument.